The animated layout misbehaves after repeated use. Starting a new wave while one is still running leaves the old animation going. The falling-object loop skips items when one finishes. Finished objects free the wrong bitmap. Objects may never be notified when their animation ends. The layout should run one wave at a time, draw every object, and release each object's own image cleanly.

Right now the wave start method builds a fresh ValueAnimator every time and assigns it to waveAnimator. Any animator already running keeps firing updates, so two waves compete. I cancel the existing waveAnimator before replacing it. In the draw loop, a finished object is removed with objectList.remove(object) while iterating by index i. That shifts the next element into slot i, and the loop then skips it for that frame. I remove by index with remove(i--) so the next element is still visited. Switching to an iterator would also work, but the index loop already exists and this change is smaller.

The object's finish() recycles alpacaBitmap instead of its own target. That frees a shared bitmap other objects probably still draw, and it leaks the per-object one. It should recycle target. Each object also registers itself only as an update listener, not as an Animator listener, so its end callbacks probably never run. I add addListener(this). I still need to check that the class implements AnimatorListener. A test should cover back-to-back waves, several objects finishing in the same frame, and that alpacaBitmap stays usable after an object finishes.